The mobile-number screen starts its send-OTP work through helper calls with opaque names such as `ea.d_2.r0` and `mh.c_2.u`. Nobody reading the code can tell what scope the coroutine runs in or how it starts. The init-views coroutine also implements a raw `Function2`. I want every send-OTP launch on this screen written in plain, recognisable coroutine and lifecycle terms, with no change in behaviour, so the code can be read and maintained.

Right now `InitViewsSendOtpCoroutine.invokeSuspend` calls `throwOnFailure` and then hands `ea.d_2.r0` five things: the result of `mh.c_2.u(activity)`, two nulls, a new `SendOtpCoroutine`, and the integer 3. What those helpers are is unclear. The shape reads like a `launch` on the activity's lifecycle scope, with the context and start arguments left at their defaults and 3 acting as the mask for those two defaulted parameters. I will make that explicit. The call becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly. I prefer this to keeping the masked default-args form, because the mask hides which parameters are defaulted. The result stays the same: a lifecycle-bound coroutine that starts immediately and is cancelled when the activity is destroyed. I will also give `Function2` its `<Object, Object, Object>` type arguments to match the raw signature.

The same launch happens in `MobileNoFetchCallback`, so I will change it there too. `SendOtpCoroutine` needs matching work: its trim and starts-with helpers become `StringsKt.trim` and `StringsKt.startsWith`, and that validation has to stay identical to `MobileNoTextWatcher`. `ActivityMobileNo` needs the new imports. A test should confirm three things. Tapping send runs `SendOtpCoroutine` exactly once. It should not run after the activity is destroyed. A leading-zero or short number should still only set the field error and never send a request.